Across several activities and fragments, parameters and locals carry meaningless or misleading names. Examples include listener callbacks with parameters named i, v and i1, a tip string called str, the bottom navigation's menu view held in a variable named bnve, and elsewhere names like content1 and requestCode that do not match what they hold. Anyone reading or changing this code has to guess what each value is. The goal is descriptive names that say what each value represents, with no change in behaviour.

In MainActivity, the ViewPager.OnPageChangeListener that is attached to containerView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, which is the style of placeholder names that IDE stubs generate. The bodies are empty, so the names carry no information. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. Renaming a parameter of an overridden method doesn't affect dispatch, so the renames are free. showPermisssTipDialog takes a String named str that is only passed to setTvTip. I'll call it tip. I'm leaving the misspelled method name alone, because it probably has callers, and renaming it is a separate concern.

The bottom-navigation setup loop casts bottomNavigationView.getChildAt(0) to a ViewGroup and stores it as bnve. That child is the menu view holding the item views, so menuView says what it is. Both uses in the loop need updating: the findViewById lookup for the long-click listener and the cast to BottomNavigationItemView before setIconSize. I have to catch every reference, or the file won't compile. That is the main risk in a rename like this.

The same pass goes through the sibling files. In VideoExtractActivity, the layout-change counter becomes layoutCount, the onLayoutChange parameters get the standard names, and the subscriber's weak-referenced activity becomes activity. In CreateWordActivity, requestCode becomes videoPath and the NUI callback arguments become resultCode, arg2 and taskId. In WordFragment, content1 becomes item. Nothing behavioural changes: conditions such as layoutCount <= 1 and drawType == 0 stay as they are. There is no logic to pin down with a new test. The checks are that the project builds and that the page listener, the permission tip dialog and the nav item long-click and icon size behave as before.